Several types that TaskRunnable depends on still go by short, meaningless names: st4, ul2 and t99. Anyone reading the capture, player-advance and metadata-repo branches can't tell what a value is without chasing the declaration. These types should carry descriptive names everywhere they are referenced.

In TaskRunnable, three branches cast to or declare types with opaque names. The capture branch reads capture.q as st4 and then pulls its int keys from b and its long metadata from a. That layout looks like an open-addressing int-keyed map. The player branch casts current.a.get(current.l) to ul2, which is the edited media item being exported. The default branch casts repo.k to t99 and calls k with a RepoTask. Elsewhere t99 is closed through close(), so it is a closable task runner. Each rename is purely nominal. The new names are OpenAddressingIntObjectMap, ExportEditedMediaItem and ClosableTaskRunner, and field accesses and method calls stay exactly as they are.

Renaming only inside this file would not compile. Every reference has to move together. That includes ResourceHolder.close and case 19 of DispatchFunction6, and probably other places I still need to check. There are also related renames in other files, such as v71 becoming CodecEncoderFactory and w7 becoming WideRowMapper. A test should confirm the project still builds and that these branches behave exactly as before.